In EquipmentScreen, the helpers that fill the equipment and hero lists use unclear parameter and loop-variable names (fillsType, fillType, sw). That makes it hard to see that the passed value is the menu id stamped on each entry. Rename them so the code reads clearly, with no change in behaviour.

fillEquipment walks hero.equipment and, for each slot, takes either the shared emptyItem or the item from Assets.getItem. It writes the passed-in number into that entry's menuId and appends it to the target vector. fillHeroes does the same for each Fighter in game.party. The passed value is only ever assigned to menuId, yet it is called fillsType in one method and fillType in the other. The slot index is called sw, which says nothing. A reader has to trace the assignment to learn what the argument means. I'll rename the parameter to menuId in both methods and the loop index to slot. This is purely local, because parameter names are not part of the call signature, so no callers need to change.

I'm keeping the shared emptyItem behaviour and the comment about it as they are. Every empty slot still points at the same object, so its menuId is whatever was written last. The rename doesn't change that. The byte cast in fillEquipment stays, and so does the int assignment to the hero's menuId. Nothing new to test: existing behaviour should be identical.